The hitchhike ticket info interactor no longer builds. The shared base controller has been reworked: the router is now reached as a property, and the coroutine scope is reached through an accessor. The ticket details model's fields have also been renamed to date, origin, destination and cost. This interactor still uses the old router call, the old scope property and the old field names. It needs to compile against the new base class and model again. The ticket screen must behave exactly as before: loading, closing a ticket, going back, and the primary action for each ticket type.

Today the interactor defines a private `router` property that casts `getRouter()` to `HitchhikeTicketInfoRouter`. It launches its IO work on `scope` in both `onEnter` and `closeTicket`. Its two mappers, `ClientTicket.toClientTicketInfo` and `TicketResult.toTicketResultInfo`, build `HitchhikeTicketDetails` with `dateTime`, `locationFrom`, `locationTo` and `price`. The base controller now exposes the router as a property, as the tickets interactor already uses it (`router as HitchhikeTicketsRouter`), and the coroutine scope through `getScope()`. The details model uses `date`, `origin`, `destination` and `cost`. So every one of these call sites breaks.

The router is the awkward part. If I keep a private property named `router`, it collides with the inherited `router` property, and its getter would read itself instead of the base value. I rename the typed view to `infoRouter`, matching how the tickets interactor uses `ticketsRouter`, and cast from the base `router`. The other route would be a generic lookup like the addresses interactor's `getRouter<HitchhikeAddressesRouter>()`. I prefer the single typed property here because `goBack` and `onPrimaryAction` both need the same instance, and one cast in one place keeps `Navigation.detachRouter` working on exactly the router the screen uses.

The scope change is mechanical: swap `scope` for `getScope()` in `onEnter` and `closeTicket`, keeping `Dispatchers.IO` and the try/catch bodies. In the mappers only the argument names change. The values stay the same: the parsed `desiredDateTime` formatted as "dd MMMM, HH:mm", the origin and destination strings, and the cost string built in the `run` block. Some named arguments now read `origin = origin`. That is fine in Kotlin, because the right side resolves to the receiver's property. The view code that reads `HitchhikeTicketDetails` probably needs the same renames, and I still need to check where it lives.

A test should confirm that each mapper fills `date`, `origin`, `destination` and `cost` from the matching source fields. It should check that `onPrimaryAction` calls `showCloseTicketDialog` for `ACTIVE_TICKET` and `openCreateTicket` with the closed ticket's origin for `CLOSED_TICKET`. It should also check that `goBack` detaches the router the interactor is attached to.